The player service casts items taken from the playlist to ResourceInfo even though the list already yields ResourceInfo. The same kind of cast shows up elsewhere. These casts add noise and compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

In FMPlayerService, getPlaylist2() returns a list whose remove(playlistIndex) already hands back a ResourceInfo. Both call sites still cast it: one assigns the result to resource before pushing currentResource onto previousStack, and the other assigns straight to currentResource before startPlayingUrl. The casts do nothing at runtime. They only hide the element type and trigger redundant-cast warnings. I'm dropping them and leaving the index handling, the null checks and the previousStack push as they are. The comment about getPlaylist2 possibly reloading the list still holds.

The same cleanup fits the other spots with casts to the type the expression already has: the String cast on params.get(key) in BaseApiRequest, the Map cast on JSON.parseObject(response, Map.class), and the Intent cast on intent where it is assigned to msg.obj in FMDownloadService. Nothing changes in behaviour, so a test has little to pin down beyond a successful compile. At most it could check that playing next removes the indexed item and pushes the previous one.